Timed reminders do not reach the part of the app that handles them. Alarms for a task's reminders are still set up to go to the old broadcast receiver, but handling now lives in a background service. As a result, a reminder can come due without being processed. Cancelling a reminder or a task's alarm may also fail to clear what was actually scheduled. Scheduling, rescheduling and cancelling should all go to the same service, so reminders fire when due and stop when removed. The reminder alarm-time calculation, under its current name, should still drive when each alarm is set.

Right now every path in the scheduler builds an Intent aimed at AlarmReceiver and wraps it with PendingIntent.getBroadcast. That covers scheduleExactAlarm, cancelReminder and cancelAlarm. The extras are a one-element long array under "TASK_ID" and, for per-reminder alarms, an int under "ALARM_ID". The request code is the reminder id when scheduling, with FLAG_UPDATE_CURRENT. Alarm handling is moving to AlarmService, so the scheduler needs to target that component and use PendingIntent.getService. The aim is for the alarm manager to start the service directly.

All three builders have to change together. A PendingIntent matches on its kind and target component, not on its extras. If scheduling switches to getService but a cancel path still builds a getBroadcast intent for AlarmReceiver, the cancel refers to a different PendingIntent and leaves the real alarm set. So cancelReminder and cancelAlarm get the same component and the same getService call as scheduleExactAlarm. I keep their request codes and extras exactly as they are, so only the delivery target changes. I could keep the receiver and have it forward to the service. But that adds a hop, and the receiver would stay as a second entry point that has to stay in step with the service, so I would rather point the alarms straight at the service.

The alarm-time lookup on TimeReminder now goes by computeAlarmTime, so both scheduling loops call that. The guards around it stay as they are. Nothing is scheduled unless dueDateTime is greater than zero, and a reminder whose computed time is not after System.currentTimeMillis() is skipped. The boot receiver still sends tasks, due times and reminder lists through scheduleReminders. It now pulls only upcoming timed tasks and uses getDateDue. Those skips still matter for a reminder whose time has already passed. AlarmService has to be declared in the manifest and must read "TASK_ID" as a long array and "ALARM_ID" as an int. I still need to check that. Anything else that builds or cancels these alarms, outside this class, probably needs the same switch.

A Robolectric test should check a few things. After scheduleReminders, the alarm manager's next scheduled alarm should carry a PendingIntent for AlarmService, and its extras should hold the task id and alarm id. After cancelReminder for the same reminder, that alarm should be gone. A reminder whose computed time is in the past should schedule nothing, and a task with a due time of zero should schedule nothing.